Several names in the app's setup and API code do not say what they hold, and some say the wrong thing. The static accessor that returns the decrypted API base URL is named after something unrelated. Local variables holding the encrypted base URL and media/video URL read from remote config are called things like "dummy_api" or "geminiApiVersion". Please rename these so they describe their contents, so the URL bootstrap flow is easier to follow and maintain. Behaviour must not change.

Today App exposes a static method named getKotlinAuther_API. It decrypts MYGST_APIB and MYGST_APIV with the stored MYGST_KEY, fills messageAfterDecrypt and Utils.imagevideourl, and returns the base URL. If decryption throws GeneralSecurityException, the earlier values stay in place. In the remote-config completion handler, the value read under Kotlins_apiv sits in a local called KotlinAuther_Api and the Kotlins_apib value sits in dummy_api. Each is written to preferences only when its slot is still empty. Those names hide the fact that one holds the encrypted video URL and the other the encrypted base URL, and the getter's name hides that it returns the API base URL.

I'm going for a pure rename: getApiBaseUrl for the accessor, encryptedVideoUrl and encryptedBaseUrl for the locals. No logic changes. The fill-only-when-empty guards and the exception handling stay exactly as they are. TutorialActivity repeats the same fetch-and-store block with misleading "gemini" names, so I'll give it the same names to keep the two copies easy to compare. While I'm there, I'll tidy the misspelled or unclear fields and locals in SwagMainActivity and the token-string local in TutorialActivity.

Every caller of the old method has to move to the new name. That includes APIClientSwag's Retrofit baseUrl, the Javadoc in Utils and AppTest. A project-wide search should catch any other callers. The existing test already pins down the behaviour that matters: after a fetch, the getter returns the backend API URL and imagevideourl matches the media URL, and values the stored key cannot decrypt leave both unchanged. It only needs to call the new name and should still pass unchanged otherwise.